Three problems show up in the main activity. Pages loaded in-app are requested over plain http when the game host should be reached over https. Builds whose layout has no tab bar crash when a page loads. A key press on the login dialog fires the player-login check twice. Each is a visible bug and should be fixed.

Right now the in-app page loader builds the address as "http://" plus getHostPrefix() plus the path and passes it to webViewClient.shouldOverrideUrlLoading. The host should be reached over https, so the scheme changes there. The test base's HOST constant has to change with it, or every URL assertion breaks. refreshTabBar reads tabBar straight away. In a layout without a tab bar view, such as a subclass whose getTabBarId points at something else, tabBar is probably null and loading any page throws. An early return when tabBar is null is the smallest fix. I don't want to guard every caller instead. In the login dialog's OnKeyListener, onKey runs for both key down and key up. That means checkPlayerlogin runs twice per press. I'll act only on ACTION_UP and keep returning false so default handling is unchanged.

In the web view client, a new progressTimer is created without cancelling the previous one, so that needs a cancel first. For tests, I want to pin down that a subclass without a tab bar can call loadPage("/missions.php") and that the last URL is HOST plus that path.